When the copy-with-stamp action stamps several documents, any two that share a document name are written to the same temporary file. The later one overwrites the earlier, so the wrong content gets used. Each document needs its own temporary file so that every stamped copy keeps its own content.

Inside the loop over docsTimbrati, the code fetches missing content through docExtract. It then writes each document to a file in CmnEnvUtil.getTempDir(), named only by getDocumentName(), and records that path in fileTimbrati[i]. When two documents share a name, both entries of fileTimbrati point to the same path and both hold whatever was written last. The existing comment even says so. Whatever later consumes fileTimbrati would then probably process one document twice and lose the other.

The simplest fix is to make the name unique within the batch. I'll prefix it with the loop index i. Keeping the original name after the prefix keeps any extension intact, which whatever reads the file may depend on. A random temp-file name would lose that. The index is unique per call, but separate runs can still reuse the same prefixed names in the shared temp dir, and this fix doesn't address that. I'll also update the comment. A test should use two documents with identical names but different content and check that they get distinct paths and that each file holds its own content.